The order list crashes when it binds an order that has no order details, because the price line assumes a first detail always exists. An order with no details, or with none loaded, should still show in the list, with the price left blank.

In the adapter's bind code for an Order, tv_price is set from item.getOrderDetails().get(0).getPrice() with a "¥" prefix. This runs outside the try block around the money calculations, so any failure here is not caught. If getOrderDetails() returns null, or an empty list, the bind throws and the list crashes. I keep the existing behaviour for the normal case: the first detail's price goes in unformatted, and the other fields (tv_too_pay, tv_total, tv_name) stay exactly as they are.

I read the detail list once into a local. If it is null or empty, I set the price text to an empty string. I set it explicitly and do not skip the call, because views get recycled and a stale price from another row would show otherwise. Moving this line into the try would also stop the crash, but it would quietly skip a field and hide real errors. The List and OrderDetails imports probably need checking. A test should bind orders with null details, empty details and one detail, and check the price text is "", "" and "¥" plus the price.